Installing a module without a progress tracker crashes with a NullPointerException at the point where the installer checks for a cancel request. Installs with no progress object should run straight through. Installs that do have one should still honour stop requests as they do today.

In ArchiveInstaller there are two places where the code opens a ZipFile, once for the payload jar and once for the module jar. Right after each, it casts _progress to InstallProgressObjectImpl and calls isStopRequested() on it. It never checks whether _progress is null. A caller that passes no progress object hits a NullPointerException at the cast-and-call. The cancellation check is the only reason a null is unusable there. The fix I'll make is to short-circuit with _progress != null at each check, so a missing tracker simply means no stop was requested.

A null object in the constructor is another option. But the cast to the concrete InstallProgressObjectImpl would still tie things to that class. The inline guard is also the smallest change. ApplicationInstaller, AddonConfiguratorInstaller and AddonInstaller repeat the same check, so they need the same guard to stay consistent. Other uses of _progress in these files probably need a look as well.

Tests should cover three cases. An install with a null progress completes. A non-null progress with a stop requested still throws CancellationException and calls setStopCompleted. A non-null progress with no stop request proceeds as before.